AllInterstitialActivity, the app-wall interstitial screen, is hard to maintain because almost everything it touches has an unclear single-letter name: the method that requests ads, the web view field, the placement field, the callback type and its two methods, and the helpers that report errors. A reader cannot tell a success callback from a failure callback, or the web view from an error helper, without tracing every call. Please give these meaningful names so the load, success, failure and teardown paths read clearly. The activity's behaviour must not change.

Today the activity's method `b()` posts a Runnable to the UI thread. If the field `a` is not null, it calls `OfferWallApi.getInstance().a(...)` with the activity, null, the placement `c_3` and an anonymous `com.appnext.core.b.a_2`. That callback overloads `a` twice. `a(ArrayList)` turns the ads into a string through another `a` and loads `Appnext.loadAppWall(...)` into the web view. `a(String)` calls the activity's `a(str)` and then a three-argument `a(c_3, str, "ads error")`, and then finishes. `onDestroy` runs `Appnext.Layout.destroy('internal')` only if `a` exists. Because so many different things share the name `a`, the success and failure paths look alike at a glance, and that is what makes the code hard to follow.

I am renaming by role. `b` becomes `loadInterstitialAds`, `a` becomes `webView` and `c_3` becomes `placementId`. The API methods become `loadAds` and `toJson`. The callback becomes `AdsManager.AdsCallback` with `onSuccess` and `onFailure`, and the two error helpers become `onAdError` and `reportError`. Most of these names are declared elsewhere: on the `InterstitialActivity` parent, on `OfferWallApi` and on the callback type. They have to be renamed there in the same step, and I still need to check every other subclass and caller so nothing keeps calling the old names. The two comments that name the field get the new name too. I am not adding extra wrappers or aliases, because they would keep the confusing names alive next to the clear ones.

Nothing in the logic moves. The request still starts on the UI thread and is skipped while `webView` is null. Failure still reports the error and then finishes. `onDestroy` still checks for null before tearing down the layout. A test should pin down the following: a successful load sends the `loadAppWall` JavaScript to the web view, and a failure triggers `onAdError`, reports with "ads error" and finishes the activity.